Code that issues GraphQL requests on a user's behalf, such as leaderboard paging and stats batch submission, has no way to get that user's GraphQL client from the UserAgent. It should be able to ask the user for the client that sends its requests. Tests could then stand in a fake backend behind just a user.

The UserAgent interface today exposes the host AgentRegistry, the account GUID and the app language, but nothing for sending GraphQL requests. The leaderboard fetchers and the stats batch request factory take a UserAgent but no GraphQL client. Without a client on it, they would probably have to reach through the host registry to the network agent, and a test would have to build that whole chain. I am adding a getGraphQLClient() accessor that returns a GraphqlClient. Per its doc comment it hands back the network agent's client, not a new one, so every request for a user still goes through the same place. The network agent already exposes that client as graphQLRepository through DataRequestSender, whose type GraphQLRepository is an alias for GraphqlClient.

Every UserAgent implementation now has to provide this method. That still needs a check across the project, and each implementation should probably delegate to its network agent rather than hold its own reference. Tests should pin that the request code uses only this accessor. A proxy UserAgent that answers only getGraphQLClient and throws on any other method makes that visible. The tests should also check that the sent operation carries the right arguments, and that the response, including errors or a network exception, maps to the right result.